The reading-history loader is named getVelsaVelHistories. The name is unclear and says nothing about what the function does. Callers should be able to find and recognise it as the function that loads the user's reading histories. Behaviour must not change.

getVelsaVelHistories takes an IMyHistoryManager and a HistoryDisplay. It reads display.state() and guards against overlapping loads with a loading flag. When it finishes it either clears the pending-refresh flag or waits 200 ms and calls itself again. The name doesn't match its siblings in this file, such as loadRecentReadingDetail. Anyone searching for the history loader won't guess "VelsaVel". I'm renaming it to getMyReadingHistories, which fits the IMyHistoryManager vocabulary and says what it loads.

This is only a rename, so the body stays exactly as it is. That includes the setLoading guard, the pending-refresh handling and the recursive retry. The recursive call has to use the new name too, or it won't compile. Other files call this function, so I'll update every call site. I'll grep the project for the old name to catch any that are left. There's no logic to test, but existing tests that call the old name need updating, and the build has to pass.